The view where the user traces the crop outline is named `DrawPathHolder`. The name reads like a passive data holder, even though the class is a custom View that takes touch input and draws the trace. It should have a name that says what it is, so that readers of the crop code and its tests are not misled.

`CropStepRunnable` builds the mask by reading the static `points` list on the drawing view. It moves to the first point when the list is non-empty, then draws a line to every point and fills the path with the default FILL style. It also prints the point count. The class behind that list extends View and is constructed with the bitmap, frame image and fullscreen layout. "Holder" hides all of that. I'm renaming the class to `TraceView` and leaving its public surface alone: the static `points` list, the fields and the constructor signature stay the same. That keeps this a pure rename with no change in behavior.

Every reference has to follow. That means the mask loop and the println here, the `pendingCount` read in `CropClickListener`, the field and the two construction sites in `CropActivity` (the field becomes `traceView`), its doc comments, and the `CropActivityTest` imports and assertions. Anything else that refers to the old name, such as layouts or other classes, probably still needs a look. The existing tests should pass unchanged apart from the name, including the point count of 17 after the square trace and 0 after undo and cancel.